In the adapter that picks a head icon for each family-member row in the "my doc" list, the branch for the "me" row copies the logged-in user's relation into a local variable named `str`. It then compares that variable against every relation string. The name says nothing about what the value is, so readers have to go back to the assignment to see that it comes from MyApplication.LoginRelation and not from the row. Please give it a name that says what it holds, without changing which icon any row gets.

When a row's relation equals the "me" string, the code in the adapter's getView does not use the row's own relation. It reads MyApplication.LoginRelation into a local called `str`. It then runs a long else-if chain against the relation strings: dad, girl, mom, son, yuefu/gonggong, yuemu/popo, borther, sister, husband, wife, and finally the login-relation string. The matching branch calls setBackgroundResource on holder.dialog_mydoc_head. In the last branch the icon depends on the member's sex: exactly "男" gives my_icon, and anything else gives wife_icon.

The code works, but `str` hides the one fact a reader most needs in this block: the value is the logged-in user's relation, not the row's. The comment above the block explains this. Once you are a dozen comparisons down, though, `str.equals(...)` reads like a generic string test, and it is easy to mistake it for the row relation. I want the variable itself to carry that meaning, so I'll rename it `loginRelation` to mirror the field it copies.

I'm choosing a rename only. One alternative would be to turn the chain into a lookup map from relation string to drawable. That changes structure and order, and the last branch doesn't fit a flat map because of its sex check. Another would be to drop the local and call MyApplication.LoginRelation directly in each comparison. That repeats a static field read many times and makes every line longer. Both could be done later. Right now I only want clearer naming, with every comparison, its order, and the drawable it picks left as they are.

Edge cases stay as they are, and I'm not reworking them here. If LoginRelation is null, the first `.equals` call throws, and it throws the same way after the rename. A login relation that matches none of the strings still leaves the background unset in this block. The sex check still compares exactly against "男". The scope is every use of the local inside this block, including both halves of the two `||` conditions. Nothing outside the block refers to it, so no other file needs to change, and R.string and the drawables stay as they are.

Since behaviour should not change, a test should check that it really doesn't. For each login relation string, set MyApplication.LoginRelation, bind a row whose relation is the "me" string, and assert which background resource is set on dialog_mydoc_head. Cover the yuefu/gonggong and yuemu/popo pairs from both sides. For the login-relation string, cover both a sex of "男" and some other value. The results should be identical before and after the rename.